Both adapters that extend NavMenuAdapter, the landscape menu adapter and the login slider adapter, keep their own Context in public fields named context3 and context2. The numbered names tell a reader nothing about what the field holds or why it sits next to the parent's context. This makes the adapters hard to follow and easy to misuse. The fields should get names that say what they are for, so the view-building code reads clearly. Behaviour must stay exactly as it is.

LandscapeMenuAdapter stores the Context passed to its constructor in a public field, context3, right after calling super(context). It then uses that field everywhere it needs a context. It inflates rows with LayoutInflater.from(context3) and fetches the selected-state background and the icon drawables through context3.getResources(). It also reads the white label colour from the same resources. LoginSliderAdapter does the same with context2. The digits look like they were added only to avoid clashing with a field in NavMenuAdapter or with each other, and they carry no meaning. I want to rename them to menuContext and sliderContext, so each name says which adapter owns it.

I could drop the fields and use whatever context NavMenuAdapter keeps. That would change which object the code reads from, and I would first need to check the parent's field name, its visibility, and whether it is set the same way. A plain rename keeps every call site reading the same value as before, so I am going with the rename. I am also leaving alone the deprecated setBackgroundDrawable and getDrawable calls and the click-listener handling on recycled rows. Those are separate concerns and would turn a pure rename into a change in behaviour.

The fields are public, so other classes might read context2 or context3 directly. Before renaming I need to search the project for any outside access and update it, or it will stop compiling. Inside each adapter I must catch every use, in getView and in both the selected and non-selected branches. A compile plus a quick check that the landscape menu and login slider still inflate and highlight rows as before is enough. No new test is needed beyond confirming rendering is unchanged.